The mark box view is hard to read because several names say the wrong thing. The public method that ticks or clears the box is called setEd, which tells a caller nothing. A local boolean named rotation hides the view's rotation angle field. The display density is stored in a variable called metrics. A comment still refers to setEd. Please give these clear names so the drawing code and its public API are easier to follow, with no change to how the box looks or behaves.

In initPaint the value read from getDisplayMetrics().density goes into a float called metrics, which reads like the whole DisplayMetrics object. It is only the density used to scale the 1.5 dp stroke, so I'll call it density. In onDraw, isRotated() is stored in a local boolean named rotation. That shadows the inherited angle field, which is why the rotate call has to reach it through this.rotation. Renaming the flag to rotated removes the shadowing. The save and restore pair stays guarded by that same flag, so restore still runs only when save ran. I'll keep this.rotation in the rotate call even though it is no longer strictly needed, since it makes clear which value is the angle.

The rotate call also casts w to float before multiplying by .5f. The float literal already promotes the product, so the cast adds nothing and I'll drop it. The pivot stays at the client centre plus padding, which the comment says must match the touch mapping in RotatableView. The inverse rotation there has the same redundant casts, so I'll tidy it the same way and keep the pivots identical.

The real API change is renaming setEd to setMarked. It is public, so every caller in the project must be found and updated. I still need to search for them, because a missed one will not compile. The comment in onDraw that explains why markPath is non-null must name the new method. The path-creation logic stays as it is: it is created once when marked becomes true and kept when the mark is cleared. Nothing should behave differently. A test should check that setMarked(true) followed by a draw gives the same check path and stroke width as before, at both zero and non-zero rotation, and that clearing the mark still draws the empty rounded box.